Each successful scan that plays the confirmation beep creates a tone generator that is never released, so the native audio resource leaks. The beep should still play in full, but the resource should be freed when the capture screen goes away.

Right now `onDecoded` creates a local `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 80 whenever `config.isPlayBeep()` is true. It starts a `TONE_PROP_BEEP` for 150 ms and then drops the reference without calling `release()`. `ToneGenerator` holds native audio resources, so every beep leaves one behind until finalization, if that ever happens. I can't release it right after `startTone`, because the tone plays asynchronously and an immediate release would probably cut the beep off.

So I'll promote the generator to a field of `CaptureActivity` and release it in an `onDestroy` override, null-checking and clearing it before calling `super.onDestroy()`. This ties its lifetime to the activity and lets the beep finish. Whether `onDecoded` can fire more than once per activity still needs a look, because a second call would replace the field. A test should check that a beep-enabled decode followed by destroying the activity releases the generator, and that destroying the activity without any beep does not crash.